Several injected fields in MatchingFilesFragment have names that don't match their types. An InterstitialAdManager is called activityHelper, a BannerAds is called injectedUnusedHelper, and so on. This makes the fragment confusing to read and easy to misuse. Each field should be named after what it holds, and injection and behaviour should stay exactly as they are.

Right now the fragment holds four injected fields whose names don't describe their types. injectedFileHelper holds an ExternalFileScanner, activityHelper holds an InterstitialAdManager, injectedUnusedHelper holds a BannerAds, and injectedAdHelper holds an AdHelper. The members injector assigns to these fields directly, for example fragment.activityHelper = interstitialAdManager. So renaming the fields in the fragment alone would break the injector, and both have to change together. I'm renaming each field to the camel-case form of its type, which is also the parameter name the injector methods already use. That makes each assignment read naturally. Keeping the old names and adding comments would leave the confusion in place.

Inside the fragment, the call to functionUtils.logNoFileSelection passes activityHelper, so it has to use interstitialAdManager instead. Every other use of the four old names in the fragment and in any other class still needs a look. Any reference I miss becomes a compile error, which the build will catch. A test should confirm the fragment is still injected and the no-file-selection path still logs with the interstitial manager.